Popping the last sub-screen off the back stack can crash the home screen. This happens when the pager's current page has no fragment created yet. Returning to the pager should always work: skip the per-page ad hiding and scroll-top handling when there is no fragment, and still show the main content.

When the back stack count drops to zero, the listener takes the fragment for the pager's current item from pagerAdapter.getFragment and casts it to WeatherViewFragment. It then uses it without a check. It calls hideAdSlots if ads are removed, and it reads scrollView.getLastScrollY to decide whether to call onContentScrolledToTop. getFragment can return null when that page's fragment has not been created yet, for example after a process restart. The wallpaper callback already guards against exactly this. In that case the listener throws, and showMainContent is never reached.

The two guarded actions are per-page and can simply be skipped. showMainContent belongs to the activity, so it still runs either way. I add a null check to each of the two conditions rather than returning early, so that showMainContent and anything after it stay unconditional. Checking null before isAdsRemoved also avoids an unneeded prefs read. A test should reach a zero back-stack state while the current page has no fragment. It should check that nothing throws and that the main content is shown.